The game board screen has no way to zoom in or out one step at a time. Players who want a closer look at the board cannot get one. Zooming should step between normal, 1.5× and 2× views. Each step should keep the camera within the board, the same way dragging does, and stepping past either end should do nothing.

The game screens also reach the shared network client through several differently named accessors. They should all go through one accessor so that listener registration and turn handling stay consistent across screens.

Today the game screen talks to the shared game and network state through `GameApp.getGameManager()` and sends SmartFox requests through `GameApp.getSmartFox()`. That covers listener registration in the constructor and removal in `hide()`, turn handling in `sendMoveChess`, game-over bookkeeping, the restart path and the offline-player path. The sibling screens use other names for what is probably the same client: `getGame()`, `getNetClient()`, `getNetManager()`. They are being moved to `getClient()` and `getSmartFox2()`, so this screen has to follow. A screen that registers through one name and is reached through another is hard to reason about. I am making a straight one-for-one swap in every place, including `curPlayNo`, `turnToNextPlayer`, `isMyTurn`, `getTGPlayer`, `playerList`, `onlineCount`, `isInit`/`initTwo`, `setOffline` and `restart`. Logic, bounds and ordering stay as they are.

The real gap for players is zoom. The screen already tracks `zoom`, `viewWidth`, `viewHeight`, `cameraX` and `cameraY`, and the drag handler in `touchDragged` keeps the camera inside the board. What is missing is a discrete step control. I am adding a package-visible `changeZoom(int direction)`: direction 1 steps in from 1.0 to 1.5 to 2.0, and any other value steps out the opposite way.

The method recomputes the view size as the screen size divided by zoom and pushes it into the camera viewport. It then clamps the current camera position. X is kept between half the view width and the screen width minus half the view width. The top bound for Y is the screen height minus half the view height at 1.0. When zoomed in, it is 70 higher, which matches what the drag code allows. I considered simply scaling the camera and letting the next drag fix the position. That would briefly show space off the board after zooming out, so the clamp happens right away.

The edge cases are the ends of the range. Zooming in at 2.0 and zooming out at 1.0 return early and leave everything untouched, so repeated clicks are harmless. Stepping out from 2.0 lands on 1.5 and never jumps straight to 1.0. The camera position is cast to int before clamping, which drops any sub-pixel offset. That is acceptable for this board.

Click listeners and small helper classes in the same package need to call `hideTurnTimer` and `showChoiceDialog`, so both move from private to package-private final. Several listener references also move to their new class names: the dialog confirm, the result dialog, the choice dialog's continue/leave pair, the ready button, and the remote move step and completion listeners. The constructors still take the same arguments, but I still need to check that each renamed class exists in the package and keeps the behaviour of the one it replaces. The zoom buttons have to be wired to `changeZoom` from whatever listener owns them.

Tests should pin down the zoom sequence in both directions, the no-op at each limit, and that after a zoom-out the camera sits inside the clamped range, including the extra 70 at the top only when zoom is above 1.0. A regression check should confirm that `hide()` removes the user, message, connect-and-login and room listeners from the same client object the constructor added them to.